The DNS class behind the API client is reached through an unclear short accessor, b(), and a consent method named d(). Callers in HttpHelper can't tell from those names what they do. I want the DNS accessed and agreed to through descriptive names, with behavior unchanged.

OkHttpDns keeps a single INSTANCE. Two static accessors return it: b() and getInstance(). Consent goes through d(context, isDebug), which only sets the agreed and debug flags. Names are still resolved by the system resolver. HttpHelper uses the cryptic names in two places. agree() forwards to OkHttpDns.b().d(...). The setup path assigns OkHttpUtilsAdapter.dns = OkHttpDns.b() when isUseHttpDns is true and the API-23 skip doesn't apply. The two accessors return the same object, so keeping both only invites confusion.

I'll rename d() to agree(), drop b(), and point both HttpHelper call sites at getInstance() and agree(). The class comment that mentions d() needs updating too. I could keep b() as a deprecated alias, but it's public, so I first need to search the project for any other callers of b() or d(). The Build.VERSION.SDK_INT != 23 guard stays exactly as it is. A test should check that HttpHelper.agree marks the singleton as agreed with the given debug flag. It should also check that OkHttpUtilsAdapter.dns is that same instance when HTTP DNS is enabled.